Game actors such as SpinnerDial still use the old actor API: tick, onCollide, removeFromStage and getGameStage. The base actor class now uses a single set of names: update, onContact, destroy and getWorld. SpinnerDial needs to move to those names. It should compile again and keep its per-frame cooldown and its contact handling.

SpinnerDial overrides tick to count down cooldownTimer and remove itself once the timer goes below zero. It overrides onCollide to strike a nearby CharacterActor with a 400 horizontal push away from the dial, then casts getGameStage() to LevelScreen to spawn an actor at the midpoint. The base GameActor methods are being renamed everywhere. CrocTrap, PickupTrigger, QuicksandGround, Projectile and FruitBullet all move to onContact, and some of them also to update, destroy or getWorld. If SpinnerDial keeps the old names, its @Override annotations stop matching and it no longer compiles.

I am doing a straight rename and not adding a bridging alias. The other actors are converting directly, so an alias would leave two names for the same hook. The logic stays as it is: the guard is still cooldownTimer > 0, and the timer is still decremented with removal when it drops below zero. The LevelScreen cast now goes through getWorld, and it still needs the world to really be a LevelScreen. A test should check that stopSpinning leads to destroy after the countdown, and that contact with a character still calls attack and spawns at the midpoint.